In Storage, the parameters of addVideoObject and addAlbumObjectList are both called `Object`. That looks like a type name, shadows java.lang.Object in the method body and makes the code harder to read. They should get descriptive lower-case names, with no change in behaviour.

Both methods name their parameter `Object`. addVideoObject puts it into VideoObjectHashMap under its getTag(), so a second object with the same tag replaces the first. addAlbumObjectList puts it into AlbumObjectList under the given key. A capitalised parameter called `Object` reads like the class, hides java.lang.Object inside the method, and says nothing about what is passed. I'm renaming them to videoObject and albumItemObject, which match their types. The same cleanup is happening elsewhere: obj2 becomes json, templocation becomes tempstaff, and the getFBAlbumPhoto field becomes getFBAlbumPhotoTask.

This is a local rename only. Parameter names are not part of a Java method signature, so callers need no change. The put calls, the keys and the replace-on-same-tag rule stay exactly as they are. I'm leaving the capitalised field names such as VideoObjectHashMap and AlbumObject alone, because renaming them would touch callers. A test only needs to confirm that same-tag replacement and keyed album storage still behave as before.